The Sprite class has fields and parameters whose names say nothing about their meaning. The two per-sprite values read from columns 3 and 4 of an event row are called port and port2, though one is the repeat count for a hold step and the other is the ship type a sprite becomes when its explosion ends. The spawn parameters are called passValue and port, though they pick the wave and the row within it. The shared pattern-23 loop count is called explosionCounter. Please rename these so the names match their use. Behaviour must not change.

Sprite has two int fields, port and port2, both set to 0 in the constructor. spawn fills them from columns 3 and 4 of the event row found at waveTable[gameLevel][passValue] + port. The update code uses port only as the bound in the 0x400 hold branch: while subState is below it, the code increments subState and decrements state3, so the current step repeats. It uses port2 only when an explosion frame reaches 107. A value of 0 removes the sprite. Any other value becomes the new type, with state 8 and a timer of 200. So port is a hold repeat count and port2 is the type the sprite drops back to. I'll call them holdCount and dropType.

The spawn parameters are also misleading. passValue is the second index into waveTable, so it names a wave. The parameter port is added to that wave's base to pick a row of eventTable. It also has the same name as the field, which is why the current code has to write this.port to assign the field. Renaming the parameters to wave and row removes that shadowing. After that, the assignment can go straight to holdCount without a this. qualifier. The long indexing expressions keep exactly their current shape, with only the identifiers swapped. The header comment naming the columns and the comments in the explosion and hold code need the same words, so they stay accurate.

explosionCounter is a static counter. It is incremented only when a sprite on pattern 23 runs past the end of its pattern table. At that point the code resets state3 to 9, and the tenth wrap clears the counter and moves type-8 sprites to state 8. It counts loops of pattern 23, not explosions; the field's Javadoc already calls it the loop count for pattern 23. patternLoopCount fits that. It stays static, because the sharing between sprites is intended and documented.

I'm renaming in place rather than pulling the repeated eventTable lookup into a local row array. That would be a tidier refactor, but it changes the shape of every line in spawn. It also risks subtle differences if any of those index expressions is not truly identical. The goal here is names only.

What else might break: these fields are public, and explosionCounter is public static. Any code elsewhere in the project that reads sprite.port, sprite.port2 or Sprite.explosionCounter would stop compiling. I still need to search the project for those uses, especially in GameCanvas and SpaceHeroCanvas, and update them in the same step. Callers of spawn pass arguments by position, so renaming the parameters does not affect them. One edge case needs care. Inside spawn, the old code uses port for the parameter and this.port for the field. After the rename, row must replace every parameter use and holdCount must replace only the field assignment. Mixing them up would still compile silently if the types line up.

There is no behavioural change to test. A useful check is to spawn sprites from a few known wave and row pairs and compare x, y, type, state, holdCount and dropType with the values before the rename. The test should also run a hold step to confirm it repeats holdCount times, and finish an explosion with both zero and non-zero dropType. Running pattern 23 through ten wraps should show patternLoopCount resetting and a type-8 sprite switching to state 8.